The fares screen needs to cope with a rider who has not added a card yet, and with errors or messages whose text may be missing. Today the fares contract only accepts non-null responses and message strings. The screen should show an "add card" state instead of failing.

The fares contract declares showFares, handleFares, showError and showMessage with non-null parameters. The new FaresAndPassesActivity shows the card cached in preferences, or the "add card" row when no card exists. That means the cached response can legitimately be absent. Error text from the network layer may also be null. With non-null Kotlin parameters, passing a platform null from Java or from the repository fails at the call boundary. So I'm making the response nullable for showFares and handleFares, and the message nullable for showError and showMessage. I'd rather not invent sentinel empty responses or empty strings in the presenter.

showPasses stays non-null, because it is only reached with real data. handleError keeps a non-null String, since the activity passes the entered card number through it. The activity already branches on response?.data being null to hide the card section, which is the edge case to cover. The other contracts get the same nullable message treatment, except OtpView's showMessage, where only the title becomes nullable. The presenter implementation still needs a look so its overrides match. A test should check that showFares(null) shows the add-card state without crashing.